The description screen builds its ad requests and its page address through an unclear helper class, `a_2` in package `c.a.a.a`. Its name says nothing about what it does, so a reader can't tell what ad request gets made or which asset page loads without opening another file. The screen should build these values directly with the ads library and plain string joining. Behaviour must stay the same, and the code should be readable where it is used.

Right now `Discription` calls `a_2.a()` to get an `AdRequest` in two places: once in `loadInterstitial` and once for the banner in `onCreate`. It calls a three-argument `a_2.a` to build the URL from the asset prefix, the `Title` extra and the ".html" suffix. The names are unclear, and the helper hides two simple things. I'll use `new AdRequest.Builder().build()` for both ad requests. The URL becomes "file:///android_asset/" + title + ".html". I assume the helper does just that, but I need to check its body to confirm it adds nothing like test devices or extra URL handling. With those calls gone, the `c.a.a.a.a_2` import goes too.

`Code` uses the same helper to make view intents, and it moves to `new Intent(...)` in the same way. Other screens probably need the same treatment. Once no callers are left, the helper itself can probably be deleted. The null-extras branch stays as it is. A null title still gives a "null.html" path through concatenation, so a check should confirm the old helper behaved the same on a null title. A test should assert the exact asset URL for a given title, and that both ad views still receive a built request.